The yesterday summary screen has two problems. First, foods are flagged as taboo when they shouldn't be: a food whose id is only part of a taboo id (for example "12" against a taboo "112") is treated as a match. Only exact id matches should count. Second, the night (夜间) blood sugar reading never appears, or shows the wrong thing, because the screen looks it up under the wrong archive item code. Night readings are stored under AI-00000359. Both problems give users a wrong picture of the previous day.

In the taboo section, `myFoodIds` is split on ',' and each non-empty `myFoodId` is checked with `allTabooIds.contains(myFoodId)`. `allTabooIds` is the ','-joined string from `getTabooIds`, so this is a plain substring test. The existing comment even says it is not an exact comparison. Any id that appears inside a longer id matches: "12" hits "112," or "120,", and the food ends up in `myTabooIds` by mistake.

The fix is to compare whole ids. I could split `allTabooIds` into a set and look each id up, but that means more code in a loop that only needs a boundary-aware test. I'll wrap the needle in commas, `"," + myFoodId + ","`, and put a leading comma on the haystack, `"," + allTabooIds`, so the first id also has a comma in front. The trailing side relies on `allTabooIds` ending with ','. That is probably how `getTabooIds` builds it, since `myTabooIds` in this method is built the same way. I still need to check `getTabooIds`. If its output has no trailing comma, the last taboo id would never match, and I'd append a comma to the haystack as well. An empty `myFoodId` is still skipped by the `TextUtils.isEmpty` guard. I'll update the comment to describe the whole-id match.

The night sugar problem is simpler. The code "AI-00000402" is used in six places, five of them: the `codes` array in `getAllValueMap`, the array in `handlerSugar`, the before-meal standard branch of the result switch, the switch that picks `tv_sugar_night`, and the switch that picks `ll_sugar_night`. A sixth switch gives the name "夜间". All of these need to use "AI-00000359". If I miss one, the value is fetched but not shown, or shown without a label or a status. The night reading stays grouped with fasting and pre-meal readings under `beforeDiet_standard`, so only the code string changes in that switch.

I should search the rest of the project for other uses of "AI-00000402", such as the entry screen or the upload code. If this screen reads 359 while something else writes 402, the mismatch just moves somewhere else. A named constant would help, but these other switches all use literals, so I'll keep that style.

Tests should check three things. A food id that is a substring of a taboo id, like "12" against "112,", must not be flagged. An exact match must still be flagged, both as the first entry and as the last entry of `allTabooIds`. For sugar, a stored AI-00000359 value for yesterday should fill `tv_sugar_night`, make `ll_sugar_night` visible, show the label "夜间", and be judged against the before-meal standard.